The history list groups records wrongly across years. A record from the same month and day in an earlier year counts as "today" and gets no date header. Records from that month and day in different years fall under a single header. Long-pressing a history entry shows the menu but also lets the press go on as if it were unhandled. The history list is filled on a background thread while the adapter may be reading it, which can cause inconsistencies or crashes. Headers should split records by their actual calendar day, long-press should only open the menu, and loading should not touch the displayed list off the UI thread.

Today `currentDate` is built with the pattern "MM月dd日", and each record's header decision compares its own "MM月dd日" string against `currentDate` and `lastDate`. With no year in either side, a record from a year ago today is taken for today and gets no header. Two runs of records from the same month and day in different years also share a key, so a header only appears if some other date comes between them. The fix is to compare on a key that includes the year, "yyyy年MM月dd日", for both `currentDate` and a per-record `dayKey`, and store `dayKey` in `lastDate`. I keep the header's displayed `name` as the short "MM月dd日" `date`, so the label the user sees does not change. Only the grouping does. The doc comment on `currentDate` also needs to say that the year is now included.

The loading runs in `App.runThread` and calls `list.add` for every header and item on the worker thread. It then notifies `nAdapter` on the UI thread. Meanwhile the adapter may lay out or read `list`, so a background mutation without a notify is risky. Instead I collect headers and items into a local `newItems`. Inside `App.runWithActivity` I do `list.addAll(newItems)` right before `notifyDataSetChanged`, so the list and the notify change together on the UI thread. `lastDate` is still written from the worker, but only the loop reads it there.

The long-press lambda ends by returning `false`, which means the event is not consumed even though it has just shown its menu. Returning `true` consumes it. I should check that no caller relied on the press falling through.

Tests should pin down four things. A record dated today's month and day in a past year gets a header. Same-day records from two years get separate headers. Today's records still get none. The list is populated only after the UI-thread callback runs.